In BowKiteGoal, the smoke "tell" effect plays ModSounds.SMOKE_TELL through an explicit, redundant cast to SoundEvent. That cast exists only for this call and adds clutter and a needless import. It should go, leaving the sound, volume, pitch and source exactly as they are now.

When a mark is in a ServerLevel, the tell method sends two particle bursts and then plays a sound with m_5594_. It passes ModSounds.SMOKE_TELL.get() cast to SoundEvent, with SoundSource.HOSTILE, volume 0.8F and pitch 1.0F. The cast is probably redundant: a registry object for sounds should already hand back a SoundEvent from get(). If so, dropping the cast changes nothing at runtime. The cast is also the only reason the file imports net.minecraft.sounds.SoundEvent, so that import goes too. SoundEvents and SoundSource are still used and stay.

I am choosing to delete the cast rather than change how ModSounds.SMOKE_TELL is declared. I still need to check that SMOKE_TELL is typed to yield SoundEvent. If it is, removing the cast compiles cleanly and m_5594_ still resolves to the same overload. There is no behaviour to test. It is enough that the file compiles and the tell still plays the same sound with the same arguments.